Several dialog methods in UIManager (the notice, reTryLink, the auth notice, and three other auth-retry popups) each carry their own copy of the same block. It reuses the stored static dialog while the activity that owns it is alive, and otherwise builds a new one on the SDK's current activity. The copies differ only in the field and the theme. That makes the shared rule easy to drift or get wrong in one place. I want that rule written once and each call site reduced to a single line, with no change in behaviour.

Each of these methods opens the same way. It checks whether its static Dialog field (mNoticeDialog, mAuthRetryDialog or mAuthNoticeDialog) is null, or whether getOwnerActivity() on it reports isDestroyed(). If either is true, it constructs a new Dialog on LinkingSDK.getInstance().mCurrActivity with a given style and calls setOwnerActivity with that same activity. Then it sets the key listener and content. There are six copies of this check. Four use R.style.com_fireflygames_dialog4 and two use R.style.lk_common_dialog_style. mAuthRetryDialog alone appears in four of them.

The problem is duplication, not wrong behaviour. The reuse rule is subtle. The owner activity has to be recorded at creation, or the liveness check later has nothing to test. If someone edits one copy, for example to add a finishing check or to change how the activity is picked, the others stay behind. The shared mAuthRetryDialog would then be created by different rules depending on which method ran first.

I'll add one private static helper. It takes the current dialog and a theme resource id. It returns the dialog unchanged if it is non-null and its owner activity is not destroyed. Otherwise it returns a fresh Dialog built on mCurrActivity with that theme, with its owner activity set. Each call site becomes an assignment of the helper's result back into its own field. Java can't pass a field by reference, so return-and-assign is the simplest form. It also keeps the write to each static field visible at the call site, which matters for mAuthRetryDialog because several methods share it. A holder object or a per-field method would add more than it saves.

The behaviour has to stay identical, so the condition keeps the same short-circuit order. The null test comes before getOwnerActivity() is called. Every dialog the helper creates gets setOwnerActivity, so getOwnerActivity() on a reused dialog stays non-null, as it is now. The theme is still applied only at creation. The existing comment says that whichever method creates mAuthRetryDialog first fixes its style until that activity is destroyed, and that stays true. The helper doesn't try to fix it, because that would be a behaviour change, not a cleanup. mCurrActivity is read twice inside the helper, exactly as the inline code read it, so any timing concerns are no better or worse than before.

Nothing outside the class needs to change, since the helper is private and the fields keep their names and meaning. I should still check the rest of UIManager for any other dialog created with this pattern that these call sites don't cover, so the rule really lives in one place.

A test should pin down three things. Calling a method twice while the owner activity is alive returns the same Dialog instance. After that activity is destroyed, the next call yields a new dialog owned by the new current activity. A new dialog's owner activity equals mCurrActivity at the time it was created. A fourth case is worth having for mAuthRetryDialog: after reTryLink creates it, a later call from a method that asks for lk_common_dialog_style still reuses the same instance. That confirms the first-creator theme behaviour is kept.